The cancel-transaction client misbehaves in two ways. When the configured base path uses plain http instead of https, the scheme is not stripped before the port-removal step. For a base path with a port but no path after it, that step also breaks. Separately, every call made with a download progress listener leaves a network interceptor attached to the shared HTTP client. Later calls then keep reporting progress to stale listeners, and the interceptors pile up. I want http base paths and port-only hosts handled the same way as https ones. I also want progress reporting confined to the call that asked for it.

Right now the URL normalisation only recognises an "https://" prefix. It strips the prefix and appends a slash. With "http://host:8080", the prefix stays, so the first colon found is the one after "http". The port-removal step then cuts from that colon to the next slash, which mangles the scheme instead of dropping the port. Without a scheme, a value like "host:8443" with nothing after it has no slash after the colon. indexOf returns -1 and substring(start, -1) throws. The fix is to strip "http://" in an else-branch, mirroring the https case, and to fall back to the string's length when no slash follows the colon. That leaves replaceFirst with a regex built from the removed text. For ":" plus digits that is harmless, so I keep it rather than restructure the method.

The second problem is in the call builder. When progressListener is non-null, it adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() and never removes it. The client is shared, so each such call adds one more wrapper around every later response.

I'll keep the interceptor in a local variable, add it as before, and remove it in a finally around buildCall, so it also comes off if buildCall throws. An alternative is to clone the HTTP client per call and attach the interceptor only to the clone. That is cleaner, but it means changing how buildCall obtains its client, which is outside this file. It probably needs a look whether buildCall only creates the Call or also runs it. If the interceptor list is read only at execution time, removing it right after buildCall may stop progress events from reaching the listener at all. I need to confirm that before relying on this shape. I also need to check whether sibling API classes share the same leak.

Tests should cover base paths "http://h:8080/base", "https://h:8443", and one without a port, each expected to normalise the same way as the https-with-path form. They should also assert that the client's network interceptor count is the same before and after a call with a progress listener, including when buildCall throws.